TabView still uses the old names for the project's screen-scaling helpers, its indicator call and its own selection method. The rest of the codebase is moving to a new, consistent set of names. Other screens, such as the card-type popup and the avatar callback, already use the new scaling helper names. Unless TabView follows, the project will not build, or it will end up with two vocabularies for the same operations. TabView should use the new names with no change in behaviour. The tab bar's size, separators, indicator placement and selection logic must all stay exactly as they are.

Right now TabView's selection method, setSelectedIndex, compares the requested index with indicator.getCurrentIndex(). It asks the indicator to moveTo the new index only when the two differ, and it always stores selectedIndex, even when nothing changes. The layout code builds everything from ScreenUtils.scaleWidth and ScreenUtils.scaleHeight with the context passed in. That covers a bar 72 scaled units tall, separators 2 by 46 with a top margin of 10, an indicator of tabWidth minus 4 by 65 at margins 3 and 8, and buttons of tabWidth minus 2 by 65 at index plus 3 and 3. selectedIndex starts at -1, with a comment pointing readers to setSelectedIndex.

The need comes from a project-wide rename. The scaling helpers become scaleX and scaleY, and the other files in this effort already call ScreenUtils.scaleX(110) and scaleY(110) and so on. The indicator's moveTo becomes select. I'm renaming the public entry point to setSelectedTab so the tab bar reads in the same terms as the indicator and other views. If TabView keeps the old calls after the helpers are renamed, it simply stops compiling.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would let callers migrate slowly. I'm not doing that. The other files are being switched in the same sweep, so a wrapper would only preserve the mixed vocabulary this work is meant to remove. It would also leave two spellings of every helper for readers to wonder about. A straight rename keeps the arithmetic identical and makes the change easy to verify: every call keeps the same arguments in the same order, with only the method name changing. The selection guard also stays as it is, comparing against indicator.getCurrentIndex() before calling select, and assigning selectedIndex unconditionally afterwards.

One detail needs care. TabView calls the two-argument form, scaleX(context, n), while the other files use a single-argument form. I have to confirm that ScreenUtils renames the context-taking overloads too, not just the one-argument ones. Otherwise TabView breaks even though it looks correct. The same goes for TabIndicator: select must exist with the same meaning moveTo had, and getCurrentIndex must stay as it is. Both of those still need a look before I finish.

Beyond this file, every caller of setSelectedIndex on TabView has to be updated. That is probably the activities that host the tab bar, and I need to search the whole project for them. I'm also updating the comment near the -1 initialisation so it names the new method, because a stale name there would mislead the next reader. The separator, indicator and button margin math stays as it is, including the "index += tabWidth" stepping in the button loop.

A test should pin down behaviour, not names. Selecting the index the indicator already reports must not call select, yet selectedIndex must still become that index. Selecting a different index must call select exactly once with that index. Before any selection, selectedIndex must be -1. A layout check on a known display width and tab count should give the same bar height, separator size and offsets, indicator size and margins, and button sizes and margins as before the rename. That way a swapped X/Y helper, such as using scaleY where scaleX belongs, would be caught rather than going unnoticed.